The password reset dialog fragment, like several other fragments in the app, is written against short, opaque names for the AndroidX fragment base class and its lifecycle and helper methods: x_2, f1, j1, Q2, j0, d0, F2. No one reading the class can tell which callback is onCreate and which is onCreateView, or what F2 does. That makes the code hard to review, maintain and build against the normal AndroidX API. The dialog should extend the standard DialogFragment and use the standard lifecycle and helper names. Its behaviour should not change.

Right now PasswordResetDialogFragment imports androidx.fragment.app.x_2 and extends it. It overrides f1, which calls super, then Q2(1, R.style.SmartDialogTheme), and builds a UserManager from j0(). It overrides j1 to inflate screen_password_reset_dialog. After it starts each CloudRequestTask it calls super.F2(). When it fills the username chooser it builds the ArrayAdapter with d0(). How these names line up is clear from what they do: x_2 is DialogFragment, f1 is onCreate, j1 is onCreateView, Q2 is setStyle, j0 is getContext, d0 is getActivity, and F2 is dismiss. The same mapping of f1, j1, j0 and d0 shows up in the other fragments I'm converting in this pass, such as ClinicianInviteFragment, ResearchStudiesFragment and PurchaseSubscriptionFragment2. So I'm doing one consistent rename, not changing logic.

I could keep the short names and just add comments, but that leaves every override bound to opaque symbols and does nothing for the build against real AndroidX. A straight rename to the public API is the only option that makes the @Override annotations meaningful. I'm keeping the literal 1 in setStyle as it is, not swapping in a named constant, so the style stays exactly what it is today. The rest stays untouched: the email and username steps, the ApiResponseListener handling, and passing a null account when no local account matches. The dismiss call stays right after the request task starts, so the dialog still closes before the response arrives.

There's one edge case. getContext() in onCreate and getActivity() when the adapter is built can return null if the fragment is detached, just as j0 and d0 could before. The rename doesn't change that. Everything else that uses these names has to be converted in the same pass so the project compiles. A test should show the dialog is created with the SmartDialogTheme style, that the email view inflates, that the username list fills from matching accounts, and that submitting starts the request and dismisses the dialog.